The cart screen's error callbacks have names that are hard to keep apart. The cart view has showLoadCartError, showCartError, showDeleteCartError and showCreateOrderError. The reward-order view also declares a showCreateOrderError and a bare showError. A screen that implements more than one of these views can't tell from the method name which flow failed, and a wrong override is easy to write. I want each cart callback named for what it reports: a load failure, a general hint, a delete failure and an order failure. The existing routing of messages must stay exactly as it is.

Right now CartPresenter reports failures through four view methods. loadCart sends both transport errors and server-coded errors to showLoadCartError. The first request in the file sends both kinds to showCartError. The create-order request uses showCreateOrderError. deleteCart2 is split: its onError goes to showDeleteCartError, but its onProcessErrorHint goes to showCartError. In every case transport failures get the fixed "网络不给力" text and server-coded failures get the server's errorMessage.

The trouble is the names. showCreateOrderError also exists on RewardOrderPresenter's view. That view's generic showError says nothing about which feature it belongs to. If one activity or fragment implements both the cart view and the reward-order view, and that seems likely, one Java method ends up serving both interfaces. The two flows can then no longer be told apart. The reward-order presenter's own comment says it uses a separate callback "so the view can tell which step failed", and shared names defeat that. So the fix is to give each cart callback a name that doesn't overlap.

I'll rename the cart view's methods by role. showLoadCartError becomes showCartFailure. showCartError, which is really an informational hint reused by two flows, becomes showCartHint. showDeleteCartError becomes showDeleteFailure, and showCreateOrderError becomes showOrderFailure. On the reward side, showError becomes showRewardError. I considered keeping the old names and having implementers branch on some flag, but that pushes the confusion into every view. Plain distinct names let the compiler enforce the separation.

The routing has to stay exactly as it is. deleteCart2 still sends server-coded errors to the general hint, now showCartHint, and only transport errors to showDeleteFailure. I'm not merging those two paths in this change. The isViewAttached guards stay wherever they are today. The comments on deleteCart2 and loadCart name these callbacks, so they need the new names too, or they'll point at methods that no longer exist. The same goes for the reward-order presenter's doc comments that mention showError.

Every class that implements the cart view interface or RewardOrderView has to rename its overrides. The build catches a missing one, but if a class implements both interfaces I need to check that each new method does the right thing for its own flow. Before, one shared body may have been doing double duty. Those implementers still need a look. So does any other caller of the old names outside these presenters. SchemeUtils' rewriteGbsportsUrl becoming toRouteUrl is the same kind of cleanup elsewhere, and its callers need the same sweep.

A test should pin down the routing for each request using a mock view. For loadCart, both a transport error and a server-coded error reach showCartFailure, with "网络不给力" and the server message respectively. For the create-order call, both kinds reach showOrderFailure. For deleteCart2, a transport error reaches showDeleteFailure and a server-coded one reaches showCartHint. For the reward order, errors reach showRewardError and not the create-order callback. A detached view should receive nothing on the paths that check isViewAttached.